The shared helpers in this file no longer line up with the rest of the model code. Several imports still point at an old `model` package, while the classes now live in `app.model` next to the ones already imported from there. Some helper names also differ from what callers such as the sort comparator expect, so the build breaks. The helpers should resolve against the current model classes under names that match their callers, with no change in behaviour. Null-first comparison, first-occurrence de-duplication and the moment JSON output should all stay exactly as they are.

Right now the file mixes two sources for model types. `CalendarEvent`, `EventKind`, `MemoryKind`, `Relationship` and the rest come from `app.model`, but `DateDiff`, `LabelLookup`, `Moment`, `Person`, `ModelFunctions` and `ModelSelectors` come from a bare `model` package. The moment export calls `moment.encode(new ModelFunctions(15))`. The name-counting sort builds a `ModelSelectors(7)` and wraps it in `SortComparator(1, ...)`. The zone check reads `ZoneNames.regions`. The null-first comparison helper is named `compareNullable`, but `SortComparator` is moving to call `AppHelpers.compareValues` in every comparing case, so these two no longer match.

The fix is to point every model import at `app.model` and follow the current names. That means `withFrames` with a `LambdaSelector(15)` for moment encoding, `MomentComparator(7)` as the selector, and `ZoneNames.REGIONS`. I also rename `compareNullable` to `compareValues` and `buildDisplaySnapshot` to `normalize`, so callers in other files resolve. I could leave forwarding aliases under the old names, but nothing should call them once the callers move, so a clean rename is simpler. The bodies stay as they are. `compareValues` still returns 0 when both arguments are null and -1 when only the first is, and `normalize` still keeps the first occurrence of a duplicate id.

The riskiest part is whether the renamed selector and encoder do the same thing with the same integer arguments. `withFrames(new LambdaSelector(15))` has to produce the same JSON objects that `encode(new ModelFunctions(15))` did, or saved moments change shape. I think the mapping holds, but I still need to check it against those classes. Other callers need a look as well. `RecapStore` now calls `AppHelpers.peopleToJson` and `AppHelpers.relationshipsToJson`, and any remaining caller of `buildDisplaySnapshot` or `compareNullable` has to be found and updated.

Tests should pin down three things. First, `SortComparator` ordering with null dates: nulls come first, and two nulls compare equal. Second, the moments JSON array round-trips through `JSONArray` unchanged. Third, `normalize` drops later duplicates while keeping the first entry. A zone-validation test should confirm that the relationship's `farZone` check still consults the region set.